Loading a saved parameter configuration fails when the stored entry has no value for the upper-case setting, the entity build tactics or the id build tactics. The read throws instead of producing a bean. An entry with a missing element should load, with that setting left empty. Configs written without these fields, which the edit path itself produces, then still open and can be edited.

When the dialog reads a saved configuration, it fills a bean from the text of each element. The three integer settings go through Integer.valueOf directly: toUpperCaseStr, entityBuildTacticsStr and idBuildTacticsStr. A missing element gives null here, and Integer.valueOf(null) throws. So one absent field breaks the whole load. The existing comment already says it throws for null or non-numeric input. The bean setters take the boxed value, and editParamConfig stores null for an absent value, so null is a legitimate state that the read side just can't produce.

I'll guard each of the three with a null check and pass null through. Any other text still goes to Integer.valueOf, so genuinely non-numeric text keeps throwing. I'm not defaulting to 0, because that would invent a choice the user never made. The boolean fields go through Boolean.valueOf, which doesn't throw on null, so they stay as they are. The comment should now say that null is the missing case and that any other text must be an integer. A test should write a config that lacks these elements and check that it loads with the three values null. It should also check that a numeric value still reads back as the same integer.